The names of request actions, result actions and intent extra keys are typed as raw strings in the donate dialog, the result receiver and several fragments. One misspelling means a request is never handled or a result broadcast never reaches its listener, with no error to show it. I want every caller to use one shared definition, so such mismatches are caught at compile time.

Right now DonateDialog registers its RequestReceiver for the literal actions "RESULT_ACTION_SUCCESS" and "RESULT_ACTION_FAILURE". It builds the donate intent with the action "ACTION_REQUEST_DONATE" and puts extras under "REQUEST_BODY", "REQUEST_PARAMETERS" and "REQUEST_REQUEST_ID". RequestReceiver then reads "REQUEST_ACTION", "RESULT_REQUEST_ID" and "RESULT_DATA" from the broadcast. Each of these strings has to match the service exactly, and nothing checks that it does. A typo just drops the callback. DashboardFragment also sends "ACTION_REQUEST_HOT_CHARITIES" to load topics. That name doesn't fit what it loads, and I still need to check which action RequestService actually handles for hot topics.

Every caller already builds its intent against RequestService.class, so the service is the natural owner of this protocol. I'll put the action and extra names there as public static final String fields, rather than in a separate constants class or an enum. Intents and filters need plain strings anyway. The shared fields must keep the service's current values, so nothing that still uses an old literal breaks. This covers DonateDialog, RequestReceiver, WatchListDetails, InfoCard, DashboardFragment, DonorAdvisoryDetails and probably other callers too. A test should check three things: the donate intent carries the expected action and extras, the receiver routes success and failure broadcasts by those names, and DonateDialog still filters results by mRequestId.